The composable lambdas and action callbacks across the UI code, including the share-image content class with its six kinds, end by returning `fb.t_2.a`. The doc comment says only that it "always returns t_2.a". Nothing at the call site says that this is the "no result" value, so readers and callers have to chase an unclear name to learn what comes back. These bodies should return the standard Kotlin unit value, named plainly, so their return matches what the `tb` function interfaces expect. Comments should say the same thing, and behaviour must not change.

Today every branch of the `invoke` switch in this class returns `t_2.a`, through an import of `fb.t_2`. Kind 0 composes the outer column when `$composer.O(intValue & 1, (intValue & 3) != 2)` is true and calls `R()` otherwise. Kinds 1, 3 and 4 forward their slots to `TrendSection`, `DayDetailsPanel` and `RecordEditor` with a fixed `b1.c_2.z(...)` flag. The default branch, reached only by kind 5, composes a column or calls `R()`. The composition work does not depend on the return value. Only the object handed back differs. Kind 0 already stores `t_2.a` in a local declared as `kotlin.Unit unit`, so the code itself treats that value as the unit value under a name that hides it.

The need is readability and consistency. The name `t_2` is unclear, and both the doc comment and the skipped-pass comment in the default branch repeat it. A reader has to work out that these lambdas return nothing meaningful. Returning `kotlin.Unit.INSTANCE` says so directly, and it matches the type the kind 0 local already declares.

One option is to keep `t_2` and just document it. Another is to reuse the `unit` local in every branch, but that local exists only inside kind 0. I prefer to name `Unit.INSTANCE` at each return, because it is the standard value that Kotlin-side callers of these `tb.e_2`, `tb.f_2`, `tb.a_2` and `tb.c_2` implementations expect. I swap the `fb.t_2` import for `kotlin.Unit` and leave the fully qualified `kotlin.Unit` type on the kind 0 local as it is. I also update the two comments that mention `t_2.a` so they do not contradict the code.

There are a few edge cases. Before I drop the `fb.t_2` import, I need to confirm that nothing else in this file refers to `t_2`. I also need to check that importing `kotlin.Unit` does not clash with another `Unit` already imported or declared here. The same check applies to the other files that switch to the short `Unit` form. The ones that write `kotlin.Unit.INSTANCE` out in full avoid the clash. The change also has to reach every sibling lambda, including the stats content lambda, the dialog contents, the action lambdas, the pref setter and the chart drawer. Otherwise the codebase would return two spellings of the same idea. Several other files change the same way, and I should search for any remaining `fb.t_2.a` use. Whether `fb.t_2` can then go away entirely still needs a look, and I leave that for separately.

A test should call `invoke` for each kind, 0 through 5, with a composer and a flag. For kind 0 and the default branch it should cover a flag that composes and a flag that skips to `R()`. Each time it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, so a future edit that brings back a different sentinel fails. It should also confirm that kinds 1, 3 and 4 still forward their slots in the current order.